The occasion list compares each entry against the literal strings "Select Date/Time" and "Live". Other code builds these same entries, so every copy of each string has to stay exactly in sync. I'd like these sentinel values to be defined once and shared, so that a typo or rewording can't quietly stop the date picker from opening or break the live label.

In OccasionListAdapter, setListItem checks whether the item string equals "Select Date/Time" to decide whether to show the expander. It also treats both that string and "Live" as plain labels instead of looking them up with getSeasons().getById. The click handler repeats the "Select Date/Time" check to call showDateTimeDialog. Every entry is otherwise a season id, so these magic strings are the only thing separating the special rows. They are probably produced somewhere around SeasonEvaluator, and if the two sides ever drift apart, getById would be handed a string that is not an id.

I'll switch both comparisons to constants on SeasonEvaluator, SELECT_DATE and LIVE, since that class already supplies getDateOfOcassion for these entries. The same cleanup is happening in other adapters and in ViewOptionFactory, and any place that puts these strings into the list needs to use the constants too. The constant values have to stay equal to the current text, because the strings are also shown as row labels. A test should confirm that the date/time row still shows the expander and opens the dialog, and that the live row still skips the season lookup.